Click handling on views is set up through several different utility calls that behave in slightly different ways, depending on the screen. The agent settings lists (countries and payment methods) are one such place: their delete and add buttons use their own single-click helper. We want every screen, these lists included, to register clicks through one shared helper, so clicks behave the same everywhere. Deleting a row must still remove the item currently shown in that row, and the add buttons must still open the right dialog.

In `UserAgentAdapterHandler`, each bind of a country row or pay-way row shows or hides `deleteImv` according to `item.isShowDelete`. It then calls `ClickUtils.setOnSingleClick` on that view with a lambda that calls `viewModel.deleteCountry(item)` or `viewModel.deletePayWay(item)`. The add rows do the same on `addButton`, which opens `showAddCountryDialog` or `showAddPayWayDialog`. Elsewhere in the project, the same job is done through `ClickUtils.onClick` and `ClickUtils.setOnClick`, so click behaviour differs between screens for no good reason.

I'm moving all of these call sites to `GuildUiHelper.setSafeClickListener`, the helper the other adapters and dialogs are switching to. The lambdas and the view-model calls stay exactly as they are, so only the registration path changes. I prefer this to keeping `setOnSingleClick` here as a special case, because the goal is one consistent behaviour. The existing comment matters. It relies on the listener being set again on every bind, so the click always acts on the item currently bound to the holder. I still need to check that the shared helper replaces any earlier listener rather than adding another one. Otherwise, after a view is reused, a stale lambda could delete the wrong country or payment method. I also want to confirm whether it debounces repeated taps the way the old single-click helper probably did.

Once no `ClickUtils` call remains in this file, its import probably needs to change too. A test should bind a holder to one item, rebind it to another, tap delete, and assert that only the second item is passed to the view model. It should also check that each add button opens its matching dialog.